The media player presenter no longer builds against the current view and base-presenter API, because the methods it calls on the view and the hook it overrides have been renamed. It should call and override the current names. It must keep behaving as before: same ad cues, same background colour resource, same controls view state.

Today the presenter builds a NormalizedAdCues, either with each value divided by durationTotalSeconds or with the raw values, and passes it to view2.setAdCues. It passes the result of createPlayerControlsViewState to view2.setPlayerControlsViewState. It also overrides getBackgroundColor to return the video_info_background_mobile colour. The view interface and the PlayerControlsPresenter base class now use different names for these. The matching methods are setPinProtectionView, setPlayerListener and getRecordingStartOffset, so the presenter's calls and its override no longer resolve. Those names are unclear for what they do, but they are what the rest of the code now declares. Other callers, such as the controller view and the base player views, are being moved to the new names alongside this file.

I am only retargeting the calls and the override. The normalization branch, the early return when view2 or stream is null, the arguments to createPlayerControlsViewState, and the colour resource all stay as they are. I am not adding adapters that keep the old names, because that would leave two names for each entry point. The build should confirm the override now matches the base class. A test should check three things: the view receives normalized cues when the normalizing branch runs and raw cues otherwise, the controls view state still reaches the view, and the renamed hook still returns the same colour.